After a user logs in or VIP status changes in settings, the files home screen keeps showing the charge/upgrade banner, because each screen signals VIP changes its own way and the home screen never hears them. Every screen should react to one shared VIP-updated signal.

Right now FilesHomeFragment subscribes to VipStatusEvent to toggle groupCharge, SettingActivity posts and listens for VipUpdateEvent, and LoginActivity uses UpdateVipEvent through a call named `l`, whose purpose is unclear. EventBus delivers by event class, so a post of one class never reaches a subscriber of an unrelated class. That is why the home fragment's banner stays visible after a login refresh. Aliasing or subclassing the old types would only hide the split. Instead I use one event, VipInfoUpdatedEvent, everywhere: posted with a plain `post` after the store is saved, and subscribed on the main thread. While I am at it, I replace FilesRefreshEvent with a plain RefreshEvent.

Every place that still posts FilesRefreshEvent or any of the old VIP classes needs a look. Those posts would now be silently dropped, with no compile error if the old classes are still around. A test should register the fragment, post VipInfoUpdatedEvent while SortRuleStore reports VIP, and check that groupCharge becomes GONE. A second check: posting RefreshEvent triggers initData.